In SquareExamActivity, the question-building loop uses a TextPair variable that is declared outside the loop and reassigned on each pass only to be added to the list right away. Tidy this so the code is easier to read, with no change to behaviour.

At present a local `pair` is declared before the loop that runs 100 times. Each pass assigns it a new TextPair built from the digit and its square as plain decimal strings, then appends it to `questions`. Nothing else reads `pair`. Its wide scope only adds noise and suggests that the value outlives an iteration, which it does not. The simplest fix is to construct the TextPair inline in the `questions.add` call and drop the declaration. I could instead move the declaration inside the loop body, but a name used once adds nothing here.

The order and content of the pairs stay the same, with the digit string first and the answer string second. The comments about checkAnswers expecting, for example, "169", and about showQuestions reading entries 0..7, still hold. No other code needs to change. A test that checks the list size and the digit/square pairing should pass unchanged.